The members injector for StudyPlanLevelSelectorFragment declares itself as a GenericMarker of the fragment, and so does its static create method. The project's other members injectors are moving to Dagger's MembersInjector interface, and this one should too. Then the framework and callers can treat it as a real members injector, and injectors are typed the same way across the app.

PresenterMembersInjector3 fills the fragment's three fields from three Provider2 fields: the presenter factory, the analytics sender and the session preferences. Today the class implements GenericMarker<StudyPlanLevelSelectorFragment>, and the static create method returns that same type. The sibling injectors, such as EditNotificationsActivityMembersInjector, SplashPremiumFragmentMembersInjector and OptInPromotionsActivity_MembersInjector, are switching to dagger.MembersInjector. This class has to follow so that anything expecting a Dagger MembersInjector for this fragment accepts it. I will use the fully qualified name in both places rather than an import. That matches the siblings and avoids a clash with any local MembersInjector name.

The constructor, fields and provider types stay as they are, and so does the body of create. Only the interface and create's declared return type change. Any caller that stores the result of create as a GenericMarker will no longer compile. Those callers, probably component code, still need a look. A compile of the full graph is the main check. A small test could call create with stub providers, confirm the result is a dagger.MembersInjector, and confirm that injectMembers asks each provider for a value.